The stock-transfer DAO's UpdateAllTable signature doesn't match the data its callers actually have. Today it takes location, material, invoice reference, item order, quantity, shelf, AID and an ECN flag. The update is really keyed by delivery, RC, warehouse and product, with sale order, item order and two on-hand quantities. The contract should describe what the update needs so callers and the implementation agree.

Right now ManageStockTransferDAO.UpdateAllTable takes LOCATION_CODE, MATERIAL_CODE, REF_INVOICE, REF_ITEM_ORDER, an int QUANTITY, SHELF_NO, AID and an int IS_ECN. Its doc comment says the quantities and IS_ECN are ints. The update the stock transfer performs is instead identified by a delivery ID, an RC id, a warehouse and a product ID, carries a sale order and item order, and moves two on-hand figures. The sibling DAO interfaces for tax data are being reworked in the same way, so their parameters match what the pages send.

I'm keeping the arity and the positions of the two ints (fifth and eighth), renaming them Onhand and Onhand2, and updating the comment to match. I'm changing the interface rather than adding an overload, because the old parameters no longer describe anything the caller holds. The implementing class and every call site probably need to follow. A test should check that both on-hand values reach the tables, and in the right positions.